The theme colour lookups are inconsistent. Code reaches colours through several access paths, such as `CydevoTheme.current.palette...`, and those paths are being retired. Move the header previews onto the unified `CydevoTheme.colors` structure so they keep compiling and match the rest of the UI.

The preview singletons for the header build two `HeaderWithSearchBar` samples with the same settings: full width, empty `onAction` and `action`, and a `HeaderStyle` whose `searchBarMaskColor` comes from `CydevoTheme.current.palette.neutral.s95`. Across the UI, access through `current`, `color`, `palette`, `m3` and similar paths is moving to `CydevoTheme.colors`, which has groups such as `text`, `background`, `border`, `icon` and `neutral`. The `Header` defaults and its title are moving the same way. If these previews keep the old path, they will probably stop compiling once that path goes away.

The nearest token in the new structure is `CydevoTheme.colors.neutral.grey.s95`, which keeps the same shade step under a named grey group. Replacing the expression is enough. The `HeaderStyle` parameter and everything else in the previews stay as they are. I should check that `neutral.grey.s95` renders close to the old colour in both light and dark themes, since the mask sits over the search bar. Any other preview files that still use `current` also need a look.